The robot/handler example still names itself "part one" in its knowledge-base file, context name and test, which says nothing about what it does. It should be named after its two actors. The message handler also has small clumsy spots to tidy while touching it, with no change in behaviour.

The renaming itself happens in CtxRobot and its test, so in MsgHandle_Robot I only want readability fixes that keep behaviour the same. The `sol` field is declared with the fully qualified alice.tuprolog.SolveInfo, while the rest of the class uses short names. I'll shorten it to SolveInfo, but I still need to check that the file imports alice.tuprolog.SolveInfo, either directly or through a package wildcard. If it doesn't, I have to add the import, and I must make sure no other SolveInfo is already imported that would resolve to a different type.

In the method that hands out queued messages, the code waits while the queue is empty, returns null if interrupted, and then removes and returns the head. It stores the head in a temporary only to return it on the next line. I'll return msgQueue.remove(0) directly. The waiting, the null-on-interrupt path and first-in-first-out order all stay as they are. The renamed CtxRobotTest should keep pinning that messages fed over the port come out in the order they were sent.